The award list items live in a message class called Device, whose fields carry device names like model and codec. In practice, field 11 holds an award's title and field 15 its tag image. The UI lambdas therefore read "codec" for a title and "model" for a tag image, which is confusing and invites mistakes. The model and its users should say what the data actually is.

Today TagImage holds a Device and fills its 52 by 13 tag from $item.model. A null model becomes an empty string, and HasContentCheck hides the tag when that string is empty. The data is really an award item's tag image, so the names mislead anyone reading or extending this code. I am renaming the class to AwardItem, model to tagImage and codec to title. The wire tags stay the same, with readString and writeString still at 11 and 15, so serialized data is unaffected. I could add accessor aliases on Device instead, but two names for one field would keep the confusion alive. A plain rename is clearer.

Every user has to follow, including both TitleText classes, HasContentCheck, AvatarSlot, AvatarStyle and the two comma formatters. Any other references to Device still need a look. In TagImage only the type, field and comments change, and the null-to-empty fallback stays. Tests should confirm that field 15 round-trips into tagImage and that a null or empty tagImage still hides the tag.